When the player presses continue on the global scorecard screen, the high-score request runs on the event thread. The whole game freezes until the server answers or the request fails. On top of that, a single read can return only part of the score list, and the missing bytes come through as zeros, so the table shows garbage. The screen should stay responsive while the scores load. The list should appear only once the full body has arrived. If no server is reachable, the player should still land back on the main menu.

Today, screen state 24 runs the request in `pointerReleased` directly. It builds `scoreUrl` with the percent-encoded name and email, opens the `HttpConnection`, and reads into a `len`-sized array with a single `iStrm.read(b1)`. That call blocks the UI thread for the whole round trip. A short read also leaves zero bytes that are copied straight into `responseBody`. The finally block closes only the connection and never the input stream.

I'll move the whole try/catch/finally into an anonymous `Thread`. Before starting it, I set `screenState` to 999, the loading screen, which takes no keys, so the player can't trigger a second request meanwhile. I could add a read loop around `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same in one line. If the body ends early it throws, and the existing catch path sends the player back to the main menu, as it already does for a failed connection. `iStrm` has to be hoisted out of the try, so it can be closed in finally next to the connection. If `Connector.open` threw, both are null, and the inner catch already swallows the resulting NullPointerException. I leave the by-byte branch for an unknown length alone. Whatever the success path does afterward, probably moving on to screen 255, should still work from the worker thread, but that needs a look.

The test should first point the proxy at a closed port, press continue, wait until the state is neither 24 nor 999, and then check that it is 2. Next, a fake proxy sends the headers and half the body and holds back the rest. While it waits, `callSerially` must still run, which proves the event thread is free. Once the rest is released, screen 255 should show all ten parsed entries.